The chat executor and its base class work entirely in untyped objects. The manager and observer factories return Object, and every chat call reaches the underlying manager through a field whose type says nothing about what it holds. A mismatch between executor and manager only appears at runtime as a ClassCastException. I want the base executor to know the manager and observer types it deals with, and the chat executor to declare IChatManager and IChatManagerObserver. That way wrong wiring fails at compile time. Behaviour must stay the same, including the "conversation_created" events.

Today ChatApiExecutor extends a raw CoreApiExecutor. Its createApi and createObserver are declared to return Object, even though they actually return createChatManager() and createChatManagerObserver(). Most methods of the anonymous IChatManager built in createChatManager forward to mApi, cast to IChatManager on each call. The Javadoc says so plainly: mApi must implement IChatManager or a ClassCastException follows. That runtime contract is what I want the compiler to enforce. The three createNew*Conversation methods do more than forward. They call the manager, then raise a "conversation_created" action carrying the conversation's mChatId and the conversation itself under "data", and then return it.

The root cause sits in the base class. CoreApiExecutor has no notion of which manager or observer a subclass owns, so every subclass has to fall back to Object. I am giving the base class two type parameters, one for the API and one for the observer, so ChatApiExecutor can extend CoreApiExecutor<IChatManager, IChatManagerObserver>. Its createApi then returns IChatManager and its createObserver returns IChatManagerObserver. The base field is being renamed to api in the same step, so every forwarding call here has to move from mApi to api. The Javadoc needs to name the new field too.

I considered simply narrowing the return types in this one subclass through covariant overrides, without touching the base class. That would type the factory methods but leave the shared field as Object, so the field, where the casts actually happen, would stay untyped. Parameterizing the base class is the option that covers both. I am also deliberately leaving the explicit (IChatManager) casts in place for now. Once api is typed they are redundant but harmless, and keeping them keeps this step a pure typing and rename change. Stripping them can be a separate cleanup once the other executors have caught up.

Several things have to change alongside this. The other executors built on CoreApiExecutor, probably those for mail, contacts, calendar and preferences, need their own type arguments, otherwise they fall back to raw types and pick up warnings. Any code that read mApi by name must switch to api. I still need to check how the base class assigns the field, so that the value it holds really is of the declared manager type. The new in-memory chat manager implements IChatManager, which fits the typed contract.

Some edge cases stay as they are. createNewConversation still dereferences mChatId on the manager's result, so a null result throws before any event is sent, and the comment there keeps describing that. I am not altering the order of event and return either: the action is still raised before the conversation is handed back. ConversationStore relies on that, since it puts the conversation from "conversation_created" into its list.

For tests, the compile-level guarantee is the main point. A check should confirm that createApi on the chat executor yields an IChatManager and createObserver an IChatManagerObserver. At runtime, tests should pin down that the forwarding methods, for example getConversationByChatId, getCurrentChatId and createNewMessage, return exactly what the underlying manager returns. Each createNew*Conversation call should emit a single "conversation_created" action whose id is the conversation's mChatId and whose "data" is the same object. Backing the executor with the in-memory chat manager makes these tests straightforward to write.